Layout widgets have no shared way to compute their own bounds or to re-lay out when their shape changes. There is also no common way to reach their content or shift their first child, so each subclass improvises. I want one consistent contract across all layout widgets.

Right now LayoutWidget simply inherits computeShape and onShapeChanged from SceneNode. A subclass that wants custom bounds or a re-layout on resize has to override those SceneNode internals itself. Subclasses such as SplitPane already implement offsetFirstChild, but the base class declares no such method. LayoutWidget code therefore cannot call it, or setContent and getContent, polymorphically.

I will route computeShape through an overridable computeBounds that falls back to super.computeShape. That keeps the default result, and subclasses get a layout-level name instead of touching the scene contract. onShapeChanged calls super first, so the node's own state is updated before applyLayout runs with the adjusted box. applyLayout is empty by default, so subclasses that don't override it lay out nothing extra on a shape change.

I am making offsetFirstChild, setContent and getContent abstract. Every concrete subclass must then implement them, so all of them still need a look. A test should check two things: a subclass's applyLayout receives the adjusted box after a shape change, and computeShape returns whatever computeBounds returns.